The status binding for the home modal declares its observed view-model fields with a type called `androidx.lifecycle.n_2`. It is unclear what that type is, and it does not match the `LiveData` the view model hands to the binding. The binding should plainly work with `LiveData` throughout: the loaded, load-finished, car-failed and group-drawable values, and the car, member, owner and group checked flags. It should then compile against the real lifecycle library and rebind when those values change. The dirty-flag behaviour must not change, and the sibling bindings being aligned the same way should stay consistent with this one.

Right now `WariStatusBindingImpl` routes field changes through `onFieldChange`, which switches on `localFieldId` 0 to 3. Each case casts the incoming object to `androidx.lifecycle.n_2` and hands it to `onCarCheckedChanged`, `onMemberCheckedChanged`, `onOwnerCheckedChanged` or `onGroupCheckedChanged`. Those handlers also take `n_2`. In `executeBindings`, the locals `viewModelLoadFinished`, `viewModelGroupDrawable`, `viewModelCarFailed` and `viewModelLoaded` are declared as `n_2` too. The comment in the switch says slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. Each handler reacts to `fieldId` 0 inside a synchronized block.

The trouble is the type itself. It is unclear what `n_2` refers to. What the binding actually observes is the view model's `LiveData`: `HomeModalViewModel` hands these values to the binding, which registers them. A cast to some other type will either fail to compile or throw a cast exception at runtime when a real `LiveData` arrives. The fix is to name `androidx.lifecycle.LiveData` everywhere this file currently says `n_2`: the four casts, the four handler parameters and the four local declarations. The sibling bindings (favorite shop list, shop search, shop search map, gasoline guide, inspection detail, lucky lottery) need the same treatment. A few of them also drop a `DataObservable` import in favour of `LiveData`, so this one file should not be fixed on its own.

I'm keeping the fully qualified name instead of adding an import, because that is how this file already writes the type. I'm also keeping the raw type instead of parameterizing it, for example `LiveData<Boolean>` for the checked flags. The locals such as `viewModelCarFailedGet1` are typed `java.lang.Boolean` and `viewModelGroupDrawableGet` is a `Drawable`, so the values are already converted where they are read. Adding generics would mean confirming each view-model getter's return type, which still needs a look. The inspection detail binding does use `LiveData<String>`, so generics are an option later, but the raw form keeps this a pure type correction.

Nothing about the flag logic should move. The slot-to-bit mapping stays 0x1, 0x2, 0x4 and 0x8. An unknown `localFieldId` still falls through to `return false`, and the handlers still respond only to `fieldId` 0. A null view model leaves the locals null, as before. I should check that `updateLiveDataRegistration` calls in the rest of `executeBindings` pass these same locals, and that the remaining references to `n_2` or `DataObservable` across the project are all replaced. Any stray one would keep the build broken.

A test should inflate the binding with a lifecycle owner and a `HomeModalViewModel`, then post a new value to each checked-flag `LiveData`. Each post should schedule a rebind and update the bound views. Calling `onFieldChange` with a slot outside 0 to 3, or with a non-zero `fieldId`, should return false. With a null view model, binding should complete without exceptions.